When the offline task list is opened without an EasyBuy login, it should open the login screen, send nothing, and end only the pull-to-refresh indicator. A pull-to-refresh without a login should also reopen login and stop the spinner. The test covers neither behaviour.

Today `loadOfflineTasks` in `TaskListFragment2` handles an empty `SessionState.easyPayLoginName` like this: it starts `LoginActivity`, calls `hideLoading()`, calls `refreshLayout.setRefreshing(false)`, and returns. I am dropping the `hideLoading()` call so this branch only deals with the refresh indicator, and the doc comment will say the same. The existing test opens the screen, checks that login was started, and asserts that `progressView` is `GONE`. That assertion ties the test to the call I am removing. It also never exercises the path a user actually hits, which is pulling to refresh while logged out.

So I am renaming the test and replacing the visibility check. After the first `nextStarted` consumes the login intent from opening the screen, the test sets `refreshLayout` refreshing, calls `onRefresh()`, and expects a second `LoginActivity` start. It then asserts that `isRefreshing()` is false. This pins down that a refresh without a login reopens login and does not leave the spinner stuck. The test needs `assertFalse` among the static imports, which I still need to check.